The setter methods in TermBottomSheetInjector have names and parameter names that don't match what they set. injectListener sets apiService from a parameter called termTracker, and injectCallback sets intentLauncher from termPresenter. Anyone reading the injection code is misled. Each setter's method and parameter names should match the field and type it fills.

TermBottomSheetInjector has two static setters. injectListener takes an ApiService named termTracker and stores it in termPage.apiService. injectCallback takes an IntentLauncher named termPresenter and stores it in termPage.intentLauncher. Neither name says anything about the field or the type, so the caller in BottomSheetComponents reads as if it were setting a listener and a callback. I'm renaming them to injectApiService and injectIntentLauncher, with parameters apiService and intentLauncher. That follows the pattern the sibling injectors such as ExpenseCreateBottomSheetInjector are moving to. Behaviour stays the same: each method still does one plain assignment, and a later call still replaces the earlier value.

The rename breaks callers. I'll update injectTermBottomSheet in BottomSheetComponents so it calls the new names. It keeps passing getAuthService() to the IntentLauncher setter and getExportService() to the ApiService setter. Other call sites probably exist, so I still need to search the project for the old names. A test should build a TermBottomSheet, call each setter, and assert that the matching field holds the object passed in.